On the feed tab and on a post's detail page, the numbers shown for a post (likes, comments, favourites) are not reliably preceded by their labels. A reader can't tell what a bare count means. This applies to the recommended list, the followed-posts list and the post detail page. The wanted outcome is that each count reads right after its label: on the feed rows, "likes" then the number, and on the detail page likes, comments and favourites, each label followed by its count. The tests should enforce this order.

The feed test today stubs the backend, opens the feed tab through feedTab(), and checks by substring that post titles such as "Sunset at the pier" and "New shoes" appear. It then opens a post and checks its content and author. Nothing in it checks what a count sits next to. A layout that puts the number before its label, or drops the label, still passes. The likes label string mfeed_user_detail_like exists, as do mfeed_item_post_comment and mfeed_label_favourites, but the test never looks at where they appear relative to the values.

Substring checks on Screens.describe cannot express order. So I'll take the flat text list from Screens.texts on the decor view and use Collections.indexOfSubList to require that the title, the likes label and the count appear as consecutive entries. On the detail page the run is likes, 0, comment label, 2, favourites label, 0. The same approach suits the forum board row and the reservation detail price, so these checks should match. For the followed-posts list, I stub feed/post/follows with a post that has a likeCount of 7 and an author of its own, so both lists on the tab get checked.

The contiguity requirement is strict. Any extra text view between a label and its value, such as a separator or an icon with a content label, breaks the match. That is intended, but the layouts probably need adjusting so label and value are adjacent siblings in traversal order. I still need to check the row and detail layouts and adapters. A zero count must still render "0" rather than an empty string or a hidden view, because the detail assertion depends on likes and favourites showing 0 while comments shows 2 from commentCount.